When an NPC dies, only its drop-table loot appears. The base dropItemHook throws instead of doing nothing, and dropItem never calls it. So a script cannot add anything on death, e.g. a Tz-Kek splitting into two small ones that join the killer's fight cave wave. Scripts that don't override the hook should drop only their table loot.

Right now dropItem in NCombatScript rolls each NDrop of the npc's definition against its chance times dropChance. For every table that hits, it drops that table's items, seen first by the killer. That is all it does. dropItemHook exists with the same killer, tile, time and receiver arguments, but nothing reaches it, and its base body throws a RuntimeException. Calling it from dropItem as things stand would crash every script that doesn't override it. So I make the base hook a no-op first, then call it at the end of dropItem, after the table loop, passing the same killer, dropTile, droptimeTime and receiver.

I call it once per death, outside the loop and not scaled by dropChance, because a death effect such as a split should not depend on loot luck. I put it last so table loot lands first. TzKekCS overrides the hook to spawn two SMALL_TZ_KEK npcs, one on the drop tile and one at the next x beside it. Those spawns depend on PCombat.getTzHaar, TzHaar's monster list, and World.removeNPC, which are being filled in alongside. A test should check three things: a plain script drops only its table items without throwing, the hook runs exactly once per dropItem call, and a Tz-Kek death adds two small ones to the killer's wave.